Least, Greatest and ScalarAverage each carry an identical loop that turns their parameters into physical expressions before building their physical counterpart. This copy-paste duplication should be consolidated so the three functions share one behavior-preserving conversion, and future variadic numeric functions can reuse it.

Right now Least.createPhysicalExpression builds a Guava Lists.newArrayList, walks params in order calling createPhysicalExpression(schema) on each, and hands the list to PhysicalLeast. Greatest and ScalarAverage do exactly the same thing for PhysicalGreatest and PhysicalScalarAverage. All three extend NumberAbstractFunction, which already uses Lists and already builds physical forms for single-argument functions like ceil. So the natural home is a protected helper on NumberAbstractFunction. A static utility elsewhere would need params passed in and would lose that locality.

The helper has to keep parameter order, because some physical functions may depend on it, and it must still return a fresh mutable list. An empty params list simply yields an empty list, as before. Once the loop moves, Least no longer references Lists, so its Guava import goes. I'll still check whether the List import is used elsewhere in the file. A test should pin down that each of the three functions produces physical expressions with the same children in the same order as before.